The chat screen's voice test only covers the happy path: hold the voice button, record a clip longer than a second, lift the finger, and check that a voice message is sent. Nothing checks the cancel gesture. While recording, the dialog should tell the user to slide up to cancel. When the finger slides up, the hint should change to tell them to let go. Lifting the finger then should drop the clip instead of sending it. This gesture is how users throw away a bad recording, and a regression here would send clips they meant to discard.

Right now the test presses the voice icon, sends an ACTION_DOWN to the activity, and long-clicks tv_voice. It then waits until the PressVoiceRecordFragment found by its class-name tag reports `mRecorder.isRecordding`. Robolectric's MediaRecorder writes nothing, so the test writes an AMR header and 320 zero bytes into the recorder's file. It settles for 1500 ms to pass the one-second minimum, lifts the finger, and waits for the peer's last message to be a VOICE with SUCCESS status. The cancel branch of the recorder is never exercised. I also never look at the dialog's own view, so its hint text is untested too.

To test cancellation I need a second recording in the same chat, so the start-and-wait sequence has to run twice. I'll pull it into a local function, `hold`, that returns the recorder's view so I can inspect the hint. One catch: after the first clip is sent, the fragment manager may still return the old PressVoiceRecordFragment under the same tag for a while. That could be a stale instance whose recorder still reads as recording. So `hold` takes a snapshot of the fragment before pressing and waits until it finds a different instance (reference inequality) that is recording. Without that check the second wait could pass immediately against the wrong recorder and the file write would land in the old path.

For the first clip I'll find the `message_finger_slide_cancel_send` string in the dialog with Rows.find. I'll assert it is shown and has a non-zero height, because a view that is visible but zero-sized would pass an isShown check while the user sees nothing. For the second clip I'll dispatch an ACTION_MOVE and assert that `message_finger_loose_cancel_send` is shown, then lift and settle.

The `touch` helper always uses the coordinates 1f, 1f. The move therefore doesn't actually travel upward in screen terms. It probably counts as "slid up" only because the recorder compares against some threshold relative to the button or the down point. I'll keep the move as it is and let the hint assertion tell me whether the recorder entered its cancel state. If that assertion fails, the gesture was simply never recognized, and that will be obvious.

To prove the clip was dropped, I'll record the last message's msgId before the second hold. After lifting and settling, I'll assert the peer's last message still has that same id. Checking the message count would be weaker, since an unrelated incoming message could change it. The class's doc comment should also mention the slide-up-and-drop case so it matches what the test covers.